Event-bus tags such as the privacy-agreement tag are typed as raw string literals at each register and post site. A typo in any copy silently breaks delivery, and renames are error-prone. Every site should refer to one shared definition of each tag, so that subscribers and posters stay in sync.

In ProviderBaseChina, every instance registers an HBSubscription on HBEventBus under the literal "eventbus_agree_privacy", and calls channelAgreePrivacy when the event arrives. HbChannelAbstract registers under the same literal. The poster of this event is elsewhere, and I still need to check it. Matching depends entirely on identical spelling. Nothing catches a mismatch at compile time: the listener just never fires, and isAgreePrivacy stays unset.

I'm switching to HBEventBusConstants.Tag.EVENTBUS_AGREE_PRIVACY and adding its import. The value must stay exactly "eventbus_agree_privacy" so that any poster I haven't converted yet keeps matching. This file is one of several. HbChannelAbstract, HBBrige and Billing are being moved onto HBEventBusConstants and HBTrackConstants in the same pass. I should grep for any remaining "eventbus_" literals. A useful test posts the agree-privacy event and asserts that channelAgreePrivacy runs for each registered provider instance.